The info icon's outer circle is drawn wrong: its top-right quarter comes out flattened and does not meet the rest of the ring smoothly, so the icon looks misshapen next to the others. The ring should be a clean, even circle.

The circle path starts at the top, draws a cubic with curveTo to (2,12), then two relative reflective cubics to (12,22) and (22,12). The last quarter is a quadTo with control (17.52,2) ending at (12,2). That reads like a misreading of an SVG "S" command as "Q". A quadratic from (22,12) leaves toward (17.52,2) instead of straight up, so there is a kink at (22,12) and the arc comes out flattened.

I am switching it to an absolute reflectiveCurveTo with the same numbers. The previous segment's second control point is (22,17.52), so its reflection about (22,12) gives (22,6.48). That makes the tangent vertical and mirrors the first curveTo's control points. I keep it absolute because the coordinates are absolute, and I leave the "i" glyph subpaths after close() unchanged. A test should check the ring against a reference render of the icon and look at the top-right arc for a smooth join at (22,12).